The shared click listener in the reminder adapter package no longer builds. Its imports point at the analytics, binding, callbacks and prefs packages, which have been reorganised. It also calls activity fields, adapter methods, binding views and coroutine job classes under their old names. The add-task, task-list and category screens all rely on this one listener for adding links, the reminder-time popup, deleting tasks and adding categories, so none of those screens can be built. I want the listener updated to the current names so it compiles and every action works as before.

This listener uses `action` to pick a branch and casts `firstArg`, `secondArg` and `thirdArg` to the types that branch expects. Today it imports `AnalyticsHelper`, `DialogLinkBinding`, `DialogReminderBinding` and `PopupReminderTimeBinding` from packages that no longer line up with the rest of the project. It also imports `AppPreferences` from `prefs`, the reminder callbacks from `callbacks`, and the `DeleteTaskJob`, `DeleteUnfilteredTaskJob`, `DeleteFilteredTaskJob` and `AddCategoryJob` classes, which it passes to `lifecycleScope.launch(block = ...)`. The neighbouring activities already import `app.logging.AppLog`, `common.AppPreferences` and bindings under `app.binding.dialog`, and they call suspend functions such as `loadTask` and `saveTask` directly. This file is behind them.

To keep the body readable I'll import the new types under their old names: `AppLog as AnalyticsHelper`, `AddLinkDialogBinding as DialogLinkBinding`, `SwitchRowBinding as DialogReminderBinding`, `RecyclerBinding as PopupReminderTimeBinding`, `ReminderItemListener as ReminderItemClick`, and `ReminderSelectedCallback as ReminderSelectionCallback`. Aliasing keeps every call site the same. The other option is renaming every use, which spreads the change across all branches for no gain. The binding members did change, though. `switchDate` becomes `toggleSwitch`, `rlOptionReminderTime` becomes `contentLayout`, `rvReminderTime` becomes `recyclerView`, and the popup is inflated through `inflateTaskList`.

The fields on `AddNewTaskActivity` were also renamed. `attachmentList` is now `attachments`, `reminderLabelResId` is `reminderStringRes`, `reminderOptionIndex` is `selectedReminderIndex`, and the analytics gate reads `logEvent` where it read `taskMode`. The attachment adapters expose `setItems`, not `updateItems`. The link branch still needs both adapters rebuilt from the full list: images in one, everything else, links included, in the other. Action 5 serves `AllTaskListShowActivity`, so it keeps `reminderLabelResId` and `reminderOptionIndex` and only takes the binding renames. Mixing up the two activities' field names is the easiest mistake to make here.

For the coroutine work, the job classes give way to the suspend functions in `app.listeners`. Action 3 launches `activity.deleteTask(task)` inside `lifecycleScope`. It still dismisses the sheet straight away, and still logs before deleting. Action 7 launches `addCategory(activity, categoryName)` and keeps the trim check, so a whitespace-only name shows the toast and leaves the dialog open. Action 4 now calls `removeTaskContinuation(task)` in both the unfiltered and filtered branches. The category check stays in place, but the two branches no longer do different work. Whether the filtered case needs its own path again still needs a look. I also need to check how `removeTaskContinuation` schedules its work, because this branch no longer goes through `lifecycleScope.launch` itself.

The `ReminderPopupHandler`, `ReviewCompleteListener` and `DialogAddCategoryBinding` imports stay as they are. The popup index logic is also untouched: `indexOfFirst` falls back to 0 when nothing matches. Each of the renamed targets needs confirming where it is declared: the activity fields, `setItems`, `inflateTaskList`, and the suspend functions' receivers and parameters. The compiler will catch mismatches, but `Any?` casts hide type errors until runtime.

Tests should pin down a few things. A valid web URL adds one LINK attachment and puts it in the document adapter, not the image adapter. An invalid URL adds nothing. The reminder popup opens only while the switch is checked, and it preselects the matching index or 0. Action 3 dismisses the sheet and removes the task. A category name of only spaces is rejected, while a padded name is stored trimmed.